In the brush style code, the outline colour for the white-outline modes is a bare hex literal. Elsewhere the editor also uses raw integers for colours. That makes the intent hard to read at a glance. It should use the named platform colour constants, with no change in behaviour.

applyStyle in BrushStyleClickListener sets outlinePaint's colour to 0xFFFFFFFF when brushMode is 3 or 4. Otherwise it uses brushColor. The literal is opaque white. A reader has to decode the hex to see that, and it sits beside readable calls like setPathEffect. Android's Color.WHITE has exactly that ARGB value. Swapping it in keeps the rendered outline the same and makes the mode-3/4 rule read as "white outline". It needs only an import of android.graphics.Color. I could instead add a local constant, but the platform one is already the shared vocabulary. I'm doing the same cleanup in FilterAdapter, where -1, -16777216 and 0 become WHITE, BLACK and TRANSPARENT.

This is behaviour-neutral, so the only thing worth pinning in a test is the outcome. For modes 3 and 4 the outline paint's colour should equal 0xFFFFFFFF. For other modes it should equal brushColor. The dash effect for mode 2 stays as it is and shouldn't be touched.